The generic table base class is named ScheduledTasksTable, yet it also backs the task results table and the legacy key-value table. The name misleads anyone reading the data layer into thinking it only covers scheduled tasks. It should carry a neutral name that fits every table built on it.

Right now the abstract base holds a table name and a list of column name/type pairs, builds its CREATE TABLE IF NOT EXISTS statement from them, and leaves reading a row from a cursor and writing a row as ContentValues to subclasses. TaskRequestTable, TaskResultTable and LegacyKeyValueTable all extend it, and the last one stores plain string pairs. TaskDataSource's selectAll, insert and delete accept any such table. So the base is already a general table abstraction, and only its name suggests otherwise. I'm renaming it to DatabaseTable. I'm not splitting it into per-domain bases, because its behaviour is fine and only the label is wrong.

The rename has to reach every reference. That means the three table objects, TaskDataSource's three generic signatures, the imports in LegacyKeyValueRepository's file, TaskDataSource and LegacyTaskStore, and LegacyTaskStore's property type. The LegacyTaskStore property keeps its name scheduledTasksTable, since it really does hold the tasks table. Nothing changes at runtime. The table names, columns and SQL stay the same, so a successful compile is the main check. Any existing test on createSql output should still pass unchanged.